The recommended-picture ad screen is hard to read and easy to break. Ad statistics calls and the hot-download call pass bare numbers for the operation and ad type. The neighbouring reporting call already uses the named values for the same things, so the two can quietly drift apart. The ad page image is named `v`, which the click handler's own `v` parameter hides. The pager callbacks still use placeholder names like `arg0`. Please tidy this so the intent is obvious. Behaviour and reported values must stay exactly the same.

Right now, for each `AppEntry` in `ads`, the activity builds an `ImageView` named `v`. It sets the icon or loads `ad.tag` through Picasso, attaches a click listener and adds the view to `pageViews`. Inside that listener, `onClick(View v)` declares its own `v`, which shadows the outer image view. Nothing breaks today, because the handler only reads `ad` and `activity`. But anyone who later writes `v` inside `onClick` expecting the page image gets the clicked view parameter instead. Renaming the outer variable to `pageView` removes the ambiguity. The rename also has to reach `setImageDrawable`, the Picasso `into` call, `setOnClickListener` and `pageViews.add`.

The more important problem is the reporting. `StatisticsReporter.reportAdEvent` gets literal arguments: `2, 6` on click and `1, 6` when a `TYPE_SPECIAL` ad is shown. The `reportAdOperation` call right next to each one already passes `OptType.OP_TYPE_CLICK` or `OptType.OP_TYPE_SHOW` together with `OptType.ADV_TYPE_RECOMMEND_WEB`. So the literals probably mean the same thing, and the pair of calls should read alike. The third argument to `HotDownloadHelper.startHotDownload` is also a bare `6`, apparently the same ad type, so it should use `OptType.ADV_TYPE_RECOMMEND_WEB` as well.

I'm replacing the literals with the existing `OptType` constants rather than adding new local constants. The type already exists, the sibling calls already depend on it, and a second set of names for the same values would just be another thing to keep in sync. The trailing `9` passed to `startHotDownload` stays a literal. Its meaning is unclear, and I don't see a matching constant I could name with confidence. Guessing one would risk changing behaviour, which this cleanup must not do.

The main risk is that the constant values differ from the literals. Before relying on this, I need to open `OptType` and confirm three values: `OP_TYPE_CLICK` is 2, `OP_TYPE_SHOW` is 1 and `ADV_TYPE_RECOMMEND_WEB` is 6. I also need to confirm the parameter types match what `reportAdEvent` and `startHotDownload` expect. If any value differs, the swap would silently change what the statistics backend receives. In that case I would stop and raise it rather than pick one side.

The `ViewPager.OnPageChangeListener` callbacks and the adapter's `isViewFromObject` use `arg0`/`arg1`/`arg2` names. I'm renaming them to `state`, `position`, `positionOffset`, `positionOffsetPixels`, `view` and `object`. These are only parameter names, so signatures and overrides stay the same. The arrow logic in `onPageSelected` keeps the same comparisons: hide the left arrow at position 0 and show the right arrow if `pageViews.size() > 1`. At `pageViews.size() - 1` it shows the left arrow and hides the right one. `isViewFromObject` still compares by reference.

No other file needs changes. A test should check that clicking an ad page still reports the same operation and ad-type values to both reporters. Showing a special-mode ad should still report the show values. The hot-download path should receive the same arguments as before. The page-arrow visibility should match for the first, middle and last page, including a single-page pager.